The injection for the my-account screens is scattered across several component files. Push notification settings (PushConfigActivity and its detail screen, PushConfigDetailActivity) are wired here, while manage account, card info, IBAN, phone, shipping address, help and post office screens are wired elsewhere. The push-config screens should be injected in the same place as the rest of the account area, and this file should stop carrying its own copy of that wiring. The goal is one clear owner for each screen's injection and no duplicate members-injection paths that could drift apart.

Right now this component builds the push-config screens by hand. injectPushConfigActivity sets the navigator through base.BaseActivityInjector and then uses PushConfigActivityInjector to set a presenter from pushConfigPresenter(), the application context from modules.AppContextFactory, and a new app.reflect.LoadingDialog. injectPushConfigDetailActivity does the same without a LoadingDialog. Each presenter has its own member injector, injectPushConfigPresenter and injectPushConfigDetailPresenter. Both pass the same twelve base use cases and trackers through base.BasePresenterInjector, ending with the event tracker from singletonComponent.eventTrackerProvider.

The problem is where this code lives, not what it does. The account area is being collected into one "account" region. That region has inject overrides for ManageAccountActivity, MyAccessDataActivity, the card info, IBAN, phone and shipping address screens, ConfigOffersPromotionsActivity, PushConfigActivity, PushConfigDetailActivity, the help and support screens, and the post office screens. If this file keeps its own push-config injectors, the same activities have two wiring paths. A later change to one path, such as a new dependency on the presenter, would silently miss the other. Other component files are already dropping their account-screen pieces, like the IbanFragment and IbanViewModel injectors and the HelpHomeActivity injector, so this file should follow the same pattern.

I could leave these private methods in place and have the new region call them. That keeps the code split across files and defeats the point. I could also slim the presenter injectors down to a shared helper, since they are identical except for type. That is a separate refactor and would touch unrelated screens like StolenCardPresenter, which has the same shape. The cleanest step is to delete the two activity injectors, the two presenter injectors and the now-unused imports of PushConfigActivity and PushConfigDetailActivity. The account region then becomes the single owner.

Some things around the deleted code still need checking. The methods call pushConfigPresenter() and pushConfigDetailPresenter(). Those factory methods are probably also unused now and should go, or they will become dead code. The public inject overrides in this component that dispatch to injectPushConfigActivity and injectPushConfigDetailActivity must be removed too, or the file won't compile. The component interface probably declares those inject methods, so I need to confirm that the account region's overrides satisfy it. Otherwise the interface needs a matching change. The blank lines left where the methods were removed are harmless, but I may tidy them.

There is one edge case in behaviour. The new wiring must give PushConfigActivity the same things it gets today: a fresh LoadingDialog per injection, a navigator from the singleton provider, and the app context. PushConfigDetailActivity must still get no LoadingDialog. If the account region's injectPushConfigActivity2 leaves out the dialog, the screen would hit a null field when it shows progress. The presenter must also still receive every base use case and the event tracker. A missing one would fail only when that path runs, for example logout or session refresh.

For tests, I would inject a PushConfigActivity and a PushConfigDetailActivity through the component. I would assert that the navigator, presenter and app context are non-null, and that a LoadingDialog is present only on the first screen. I would also assert that the presenters have their base use cases and tracker set. A compile-level check that each of these activities has exactly one inject override in the component graph would catch any duplication coming back.